The page-visibility check in `HostActivity.seen` packs the ViewPager and ViewPager2 cases into one nested ternary inside an `if`, which is hard to read and review. It should be restated readably, with exactly the same results for every view hierarchy.

`seen` walks up from the view through each ancestor. When the parent is a `ViewPager`, it works out which page the ancestor sits on. It takes the left offset minus the pager's left padding, divides by the pager width plus the page margin, and rounds. If that index differs from `getCurrentItem()`, it returns false. When the parent's own parent is a `ViewPager2`, it returns false if the page lies fully off to either side, that is, right edge at or below 0 or left edge at or beyond the parent's width. Otherwise it keeps climbing and finally returns `view.isShown()`. All of this sits in one conditional expression, which makes the two branches easy to misread.

I am splitting it into an `if` for `ViewPager` and an `else if` for the `ViewPager2` case. The divisor goes into a local `width`. The ViewPager2 branch must stay unreachable when the parent is a `ViewPager`, just as it is today. The comparisons, the rounding and the float division should stay exactly as they are, so this changes structure only. Tests should confirm that nothing changed. A ViewPager page on the current item stays visible, while one on another item does not. A ViewPager2 page scrolled off either edge is rejected. A hierarchy with no pagers falls through to `isShown`.